The loan screens refer to their shared composable pieces through opaque numeric names like `lambda$751751525`. Nobody can tell what a call site renders without opening the holder object. Each piece should have a name that says what it draws, with the UI left exactly as it is.

In SubTabActiveLoan, the installment plan heading and the payment history heading are passed to item(content = ...) as `ComposableSingletons$LoansDialogKt` members with numeric names. Reading the call site gives no hint that one draws "Plan d'échéances" and the other "Historique des paiements". The holder object's members become installmentPlanHeading and paymentHistoryHeading, along with loansTitleRow, eligibilityBanner, noLoanOfferText and repaidCheckIcon. Every reference has to be renamed together, including those in SubTabLoanOffer and SubTabLoanHistory. The same cleanup happens on Pieces in the public invoices dialog.

I'm renaming rather than inlining the lambdas at each call site. That keeps the singletons and their doc comments, and the comment on paymentHistoryHeading asks to keep the two headings styled in step. The LazyItemScope receiver types stay the same, so the item(content = ...) calls are unchanged. Nothing renders differently. A successful compile plus a quick look at the headings on the active loan tab is the check. I should also search for any remaining numeric references.